The sender code calls into the Agnes singleton for its configuration in several places and then throws the result away: in the `Server` constructor, before opening the socket, and in `Batch` before handing data to `BatchSender`. There is also a redundant cast on the status byte. These calls suggest dependencies that do not exist and make the code harder to follow. Remove the clutter without changing how messages are sent or how response codes are read.

The `Server` constructor calls `Agnes.getInstance().getConfig()` and discards the result before checking `serverIpSet`. The send method fetches a `Configuration` into `conf`, calls `conf.getExt()`, and uses neither value afterwards. `Batch` calls `Agnes.getInstance()` with a comment saying the instance is unused and the call only makes sure the singleton exists. I plan to drop all of these calls, along with the now-unused `Configuration` import. The only real risk is a side effect: constructing Agnes, or calling `getConfig`, might initialise state that something else reads later. I still need to check that `BatchSender` and `Server` do not depend on Agnes being created first, and that `getConfig`/`getExt` have no lazy initialisation that matters.

Writing `parseResCode((int)b[0])` as `parseResCode(b[0])` relies on Java widening a byte to int, which keeps the sign, so negative bytes still map to ERROR. A test should confirm that a status byte of 0 gives OK, and that both positive and negative non-zero bytes give ERROR, as before.